The voucher edit fragment has small code-quality problems that static analysis flags. A field declaration ends in a stray double semicolon, and a throwaway local holds the coupon type just before it is assigned. The fragment should read cleanly and behave exactly as it does now.

In EditVoucherFragment the prizeId field is declared with a redundant second semicolon. When the coupon is built for saving, the code calls String.valueOf(2) into a local named type, uses it once for coupon.coupon_type, and never touches it again. The code works, but both are noise that linters report. The same kinds of cleanup are needed in sibling files: SaveCallback has a double semicolon on its prizeId assignment, and several fragments and an adapter have discarded calls like v.getId() or a findViewById whose result is ignored. I'm handling them all as one sweep.

I assign String.valueOf(2) straight to coupon.coupon_type. It is tempting to write the literal "2" or add a named constant, but both go beyond a pure cleanup, so I keep the original expression. The start and end dates and the name keep coming from the same views. There's no behaviour to test beyond checking that a saved voucher still carries coupon_type "2".